When a button or combination is added from the role tree, the form should submit to the button table (103_1) or the combination table (103_2), not to the tree's own table 103. The existing test expects the form to carry ITNO 103, so it neither catches nor prevents the wrong target. There is also no check that a button or combination added this way shows up in the tree, or that the tree's edit and delete links reach the right table. I want the whole round trip covered: add, list, tree display, edit, delete.

The existing test opens `addZTree` with `addType=addBtn` and `ITNO=103` and checks that the form carries `name="ITNO" value="103"`. That pins the wrong thing. 103 is the tree's own table, and a button record belongs in the button table, 103_1 (combinations in 103_2). If the hidden ITNO still says 103 when `saveAddRecord` runs, the record probably goes to the wrong table or fails. So the first correction is to make that assertion expect `103_1`. Whether the servlet already maps `addType` to the sub-table, or still needs that mapping, is something I will check in the servlet code rather than assume.

A single string check on the add form is thin. The real requirement is that the add tree, the generic table servlet and the role tree agree on which table a button or combination lives in. I will write one test that loops over both kinds, because each takes the same path and differs only in addType, target ITNO, name field, sample text and the JS function suffix (`Btn`/`Comb`). Two near-identical tests would only drift apart.

For each kind the test will:
- open the add page with `identify=102` and check the sub-table ITNO plus the `{id:102, pId:100, name:'用户管理'}` node, so the identify tree really renders;
- post `saveAddRecord` to the sub-table, follow the redirect, and look for the new row under identify 102;
- load `iniZTree` and find the `updateSelfBtn(102,<id>)` or `updateSelfComb(102,<id>)` link next to the new name;
- pull the record id from that link with a regex, because ids are auto-generated and cannot be hardcoded;
- check that the tree's edit and delete URL fragments name the sub-table ITNO;
- hit the edit page with the extracted id and check the name field is pre-filled;
- save an edited name and confirm it appears both in the list and in the tree;
- delete the record and confirm the name is gone from the list and the tree.

Some details to get right. The regex has to escape the literal parenthesis after the function name. Passing the body as the assertion message makes failures readable. `fillTableCache()` and a logged-in client are needed first, as in the neighbouring tests. The sample names must be distinct enough that the "gone after delete" check cannot match unrelated text. The edited name adds a prefix to the original, so after editing I check the list for "<td>102</td><td>" followed by the new name; a plain substring check on the old name would still match.